When the episode details dialog is opened from the popup menu, its resume-progress observer stays registered on the activity after the dialog closes. Each time the dialog is opened, another stale observer builds up, and those observers keep updating views of dialogs that are already gone. Closing the dialog should stop its progress updates.

Right now the menu click handler builds a dialog and calls resumeData.observe with the AnimeDetailsActivity as the lifecycle owner, passing a new ResumeProgressObserver2 that holds the dialog's progress bar, layouts and text view. The only lifetime that registration has is the activity's, so it outlives the dialog. Reopening the dialog adds one more observer each time. Every later emission then runs all of them, and they write into dismissed views while keeping those views reachable.

I'll keep the observer in a final local and add an OnDismissListener on the dialog that calls removeObserver with it. I'm not switching to observeForever, because the activity owner still cleans up if the activity dies while the dialog is open. Tying removal to dismiss covers both cancel and explicit dismiss. I should check that nothing else in this class already sets a dismiss listener on this dialog, since setOnDismissListener would replace it. A test should open and dismiss the dialog a few times and then assert that the LiveData has no observers left from those dialogs.